The bottom navigation tab bar ignores the tab text size that a layout sets through its navigateTabTextSize attribute. A layout that asks for 20px tab titles gets titles at some other size. Layout authors need the size they declare to hold for each tab title, so the bar looks as designed across screens. A regression test should guard this.

TabBar probably reads navigateTabTextSize when it is constructed from an AttributeSet. The value seems to be lost somewhere between there and addTab(fragmentClass, MenuItem), which inflates each tab and fills its tab_title TextView. Two causes are likely. The styled value may never be kept, or it is overwritten after inflation by a default size or by something taken from the MenuItem. I need to check which in TabBar. The fix should apply the stored dimension to tab_title whenever a tab is added, in pixels, so there is no second density conversion. The item's textColor must still be applied. An item that brings its own size, if MenuItem supports one, needs a clear rule about which wins.

The test builds a TabBar directly from Robolectric.buildAttributeSet, with navigateTabTextSize set to "20px". It adds a HomeFragment tab whose MenuItem has the title "首页" and textColor "#999999". It then asserts that the first child's tab_title reports getTextSize() of exactly 20f. Using px keeps the expected value independent of screen density, and it also catches any unit conversion applied twice. The test belongs in StartTest, because it needs the application context only, not a running activity.